The font renderer leaks native memory. Each time the font is regenerated, for example after a resize changes the scaled size, the previous BitmapFont and the FreeType generator used to build it are never released. The font should be rebuilt without leaving old native resources behind.

Right now this block builds a FreeTypeFontParameter with a size from GameUtils.scaleHundred(0.6f) and a fixed character set. It then assigns a fresh BitmapFont from generator.generateFont and creates a new GlyphLayout. The old font object is simply overwritten. Its textures and native data are never disposed, and the generator is left alive after use. If this path runs repeatedly, each call leaks a font's worth of GPU and native memory. I will dispose the existing font, guarded by a null check since the first call has none, before generating the replacement. I will dispose the generator right after generateFont, because the generated font does not need it afterwards.

I still need to check where generator comes from. If it is a field reused across calls rather than created in this method, disposing it here would break the next regeneration, and it would have to be created fresh each time. Nothing else should keep a reference to the old font once it is disposed. A test should regenerate the font several times and confirm that rendering still works and that earlier fonts are disposed.